The rate adapter's label formatting, hourly chart marker and chart-type popup lean on bare numbers: Calendar fields read as 11, 2 and 5, the popup sized with -2 and its background colour given as 0. Readers need comments to decode them, and one comment exists only to say what -2 means. The request is to make this code say what it means directly, so it reads on its own and the explanatory comments can shrink. The labels, the chart's current x value and the popup size and dismissal must all behave exactly as they do today.

Right now formatTimeLabel builds its labels from instance.get(11), instance.get(2) + 1 and instance.get(5), and advances the seven-day span with instance.add(5, 6). The chart setup picks the current hour with Calendar.getInstance().get(11). The popup is created as new PopupWindow(inflate, -2, -2) and given new ColorDrawable(0). Each of these is correct but opaque. The comment above formatTimeLabel spends a whole sentence mapping 11, 2 and 5 to HOUR_OF_DAY, MONTH and DAY_OF_MONTH, and a separate comment explains that -2 is WRAP_CONTENT.

The cause is simply raw constants where named ones exist. I'll use Calendar.HOUR_OF_DAY, Calendar.MONTH and Calendar.DAY_OF_MONTH in the get and add calls. For the popup I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and Color.TRANSPARENT for the drawable. These are the platform's own constants, with values 11, 2, 5, -2 and 0, so the compiled behaviour is unchanged. That matters more than anything else here. I considered wrapping the label construction in small helpers, or switching to String.format, but either would widen the change and risk altering output. A one-for-one substitution keeps the StringBuffer chains and the switch on dataType intact.

Once the names carry the meaning, the field-mapping sentence in the formatTimeLabel comment is redundant. I'll trim it to the parts the names don't convey: MONTH is zero-based, hence the +1, and the fields are read in the default time zone. The WRAP_CONTENT comment goes entirely. The comment about the background and setOutsideTouchable stays, because it explains why a background is set at all, which the constant doesn't.

Edge cases are the same as before, because the values are identical. A null time still returns an empty string and an unknown dataType still returns "--". The seven-day span still crosses month boundaries through Calendar.add on DAY_OF_MONTH, so 1.28 still becomes "1.28 - 2.3" in a non-leap year. The hourly marker still yields 0 to 23. Non-hourly charts still use the x-axis size, or 0 when there is no data. Color.TRANSPARENT is 0, so the ColorDrawable is the same fully transparent background, and outside-touch dismissal keeps working.

For other changes, the file needs imports for Calendar, ViewGroup and Color if it lacks them. Calendar is already used unqualified through Calendar.getInstance(), so that one is probably present. ViewGroup and Color still need a look at the import block. Nothing outside this file depends on the literals, so no callers change.

A test should pin down formatTimeLabel output for each dataType at a fixed epoch time under a fixed default time zone. That covers the hour label with its suffix, "month.day", a span crossing a month end, the month label, and "--" for an unknown type. It should also check that a null time gives an empty string. A check that the popup's width and height are WRAP_CONTENT would guard the other substitution, though that is probably easier to verify by inspection than by a unit test.